Several identifiers in the Android app's Java sources are misspelled or break the project's naming conventions, and they make the code harder to read and search. In the video detail screen, the related-videos list field is spelled "Ralated", a local grid layout manager carries the member-field "m" prefix, and the options-menu handler uses a one-letter flag. Similar problems exist elsewhere: misspelled "interstitial", capitalized locals and parameters, a field named like a constant, and "aVoid" for a token parameter. These names should be corrected so the code reads consistently. Behaviour must not change.

Right now VideoDetailFragment stores its related videos in a field named mRalatedVideos. That is a misspelling of "related", so anyone searching for "related" misses it. The same list goes to VideosRelatedAdapter, gets appended to in the related-call callback, and is used to compute the range for notifyItemRangeInserted and to decide whether mRelatedTag becomes visible. In onCreateView-style setup, the GridLayoutManager local is named mManager, which by the file's own convention marks a member field, and that misleads readers. onOptionsItemSelected tracks its result in a variable called b.

My fix is purely a rename. mRalatedVideos becomes mRelatedVideos at every use, mManager becomes manager, and b becomes handled. I'm not restructuring anything. The comment says the adapter holds this same list and it must not be replaced, so the list identity, the in-place appends, and the index + 1 offset for the header all stay exactly as they are. I could collapse onOptionsItemSelected into early returns, but that goes beyond a naming cleanup, so I'm keeping the switch and only renaming the flag.

The same pass covers other files. In HomeActivity, content_homes becomes content, the ImageView parameter becomes imageView, and showInterstetial becomes showInterstitial, both at its declaration and at its two calls in onActivityResult. In PostsListAdapter, INDEX is a mutable field, not a constant, so it becomes mAdInterval, and newPostion becomes postIndex, with the explanatory comments updated to match. SavedArticlesFragment's capitalized locals and LoginFragment's aVoid token parameters get conventional names too. showInterstitial is private, so it has no outside callers. I should still search for any remaining references to the old names, including in XML or reflection, though that is unlikely for fields and locals.

No test should see a behaviour difference, because every change is a rename. The useful check is that the build compiles and existing tests still pass. A focused test of PostsListAdapter.getItemCount could pin down the arithmetic: with the ad interval at 5, the comment's example is 24 posts giving 29 rows. A test of the position-to-post mapping would confirm the rename left the math untouched.